The shop campaign list screen still inflates the shared product-list layout from the old `app` module and reaches into its views. That ties this fragment to a layout it does not own, and it no longer lines up with neighbouring code that has moved. Examples: the campaign activity's intent creation now sits behind an intent factory, and the analytics tracker expects a parameters bundle. The screen should use its own layout, keep pull-to-refresh and tapping a campaign working as before, and build cleanly again.

Today `ShopCampaignListFragment` inflates `ProductListBinding` from `app.databinding`. It takes `swipeRefresh` from it and keeps that in `swipeLayout`, so `onStop` can clear the spinner. It configures `listView` and hands that list to the refresh layout through `setScrollView`, so a refresh only starts when the list cannot scroll further. The product-list layout belongs to another part of the app. I want this fragment to own its layout, `FragmentShopCampaignListBinding` under `com.valvilio.shopping.databinding`, which exposes the refresh layout as `swipeRefresh` and the list as `list`. The cause here is the shared layout itself, so I am replacing the binding type rather than adding a second layout. The rest of the view setup should carry over unchanged.

Two neighbouring call sites need adjusting at the same time. `AnalyticsTracker.logEventWithParams` probably now takes a third parameter, so I pass an empty `Bundle()` for the "shop_campaign" event. The tap is still logged before any check, so taps that open nothing are still counted. `OpenShopCampaignFunction` builds the intent through `ShopCampaignActivity.IntentFactory.createIntentFromCampaign` instead of a companion-level call. I should still check that other callers of the old factory and tracker signatures elsewhere are updated, and that the new layout declares views with exactly the ids `swipeRefresh` and `list`. The binding accessor names depend on those ids.

A test should confirm a few things. The fragment inflates without error. `swipeLayout` is the binding's refresh layout and the fragment is its refresh listener. The refresh layout is given the list view as its scroll view. An item click logs the "shop_campaign" event even when the item is not a `GeneralCampaign`.